Several native queries give wrong answers. Pagination totals disagree with the rows the matching search returns: prescription, available-by-date doctor and notification counts all differ from their searches. The order-to-prescription map only considers one hard-coded vendor's orders. The "active doctors by vendor" lookup returns every doctor with a status record, active or not. Order reconciliation chunks can skip or repeat orders that share a timestamp. The vitals count queries use a form the schema check has to exempt. Each count should match its search, and each query should do what its name says.

The search/count pairs in NativeSql have drifted apart, and the count is what drives paging. PRESCRIPTION_SEARCH_QUERY inner-joins a grouped subquery over prescription_medicine_details, so prescriptions with no medicines never appear. It also joins users and ends in "where pmd.id is not null" so callers can append "and …" filters. PRESCRIPTION_SEARCH_COUNT_QUERY has none of that. It counts prescriptions without medicines and has no users alias. Because it has no where clause, appended filters probably produce broken SQL or a different filter set. The cleanest fix is to give the count the same from/join/where body as the search. That way any filter that works on one works on the other.

The same reasoning applies to two more pairs. AVAILABLE_BY_DATE_DOCTOR_SEARCH_QUERY inner-joins users on u.id=d.id, but its count reads doctors alone. A doctor without a users row is counted but never listed, so the count needs that inner join too. NOTIFICATION_SEARCH_QUERY joins notifications to prescription_master_details with an implicit inner join, but its count uses a left join. That counts notifications with no matching prescription. Switching the count to an inner join lines the two up. I prefer aligning the counts rather than loosening the searches, because the searches define what users actually see.

GET_ALL_ACTIVE_DOCTORS_BY_VENDOR_ID returns every doctor_id with a row in doctor_active_status, whatever its action. The neighbouring count query already filters on action = 'A', and the name promises active doctors, so I add that filter. DoctorActivityRepository.getActiveDoctorIdsByVendorId carries the same SQL inline in its @Query. It needs the same filter and a corrected Javadoc, or the two copies diverge. Callers that relied on getting inactive doctors back still need a look.

ORDER_PRESCRIPTION_MAP hard-codes vendor_id = 'wellness_forever' in its orders subquery, while the outer query also takes a vendor parameter. For any other vendor the join finds nothing. I expose the order's vendor_id under a distinct alias, order_vendor_id, and join it to pm.vendor_id. That way the unqualified "vendor_id = ?" in the outer where stays unambiguous; it probably resolves to the prescription master table. Matching on vendor as well as on pharmacy_order_id also stops two vendors' orders with the same reference from pairing up.

ORDER_RECONCILE_REQUEST_ORDERS pages with a (order_time_millis, id) cursor but orders only by order_time_millis. When several orders share a millisecond inside a chunk, their order is arbitrary. The last row the caller keeps as cursor may not have the highest id among its ties, so later chunks skip or repeat rows. Adding o.id ASC as a tiebreaker makes the sort match the cursor predicate. I leave the exclusive bounds as they are.

The vitals count queries use count(pv.*), which is not portable; the schema test in ApplicationTest lists both as MySQL-only exceptions. Since the counts are plain row counts, count(*) means the same thing. I change it in NativeSql and in VitalsRepository's countQuery attributes, then drop both entries from the exemption set. That way nativeQueriesFitTheSchema checks them like any other query. Tests should pin down several cases. Each count must equal the size of its search result over data that includes a prescription without medicines, a doctor without a users row, and an orphan notification. The active-doctor lookup must leave out non-'A' rows. The order map must work for a vendor other than the old hard-coded one. Reconciliation must return every order exactly once when timestamps tie across a chunk boundary.